The timestamp comparator for device sub-biz pairs depends on an in-house comparison helper and an unclear accessor, `d()`, on `Pair`. These should move to the standard Kotlin library so the comparator builds alongside the other comparators. Its newest-first ordering must stay exactly as it is.

Right now `PairTimestampComparator` casts both arguments to `kotlin.Pair`, reads the second element through `d()`, casts it to `Long`, and passes the values to `CompareUtil.compare` with t2 ahead of t. The swapped order gives the newest-first sort. The other comparators in the project are moving off `CompareUtil` in the same way, so this one has to follow or it keeps depending on a helper that is being dropped. I'll use `ComparisonsKt.compareValues` and read the element through `getSecond()`. Both are the public Kotlin API, so there's no need for a local wrapper or a hand-written `Long.compare`.

The swapped argument order has to stay, or the direction flips. On nulls: `compareValues` puts null before any non-null value. I still need to check that `CompareUtil.compare` treated null the same way. A test should sort pairs with increasing timestamps, plus one null second element, and pin down both the descending order and where the null ends up.